When the next page of exhibitions loads in the main exhibition list, the adapter reports the new rows to the list at the wrong position and with the wrong count, and never reports the loading row as gone. Appended exhibitions should animate in correctly where the loading row was, without glitches or inconsistency crashes.

In onResponseResult the adapter calls removeProgress(), appends the new exhibition rows, then calls notifyItemRangeInserted(getItemCount(), getItemCount() - 1). That start position is already past the end of the data, and the count is nearly the full list size rather than the number of rows appended. The removed loading row is also never announced, so the list's idea of the items drifts from the adapter. It is probably the source of odd animations or inconsistency exceptions during paging.

I want to note whether a progress row existed via isProgress() before removing it, and capture getItemCount() right after removal as the insert start. If there was a progress row, it sat at that index, so I report notifyItemRemoved(insertStart). Then I report notifyItemRangeInserted(insertStart, getItemCount() - insertStart). I prefer this to notifyDataSetChanged, which would drop animations and rebind everything. The empty-page and null branches keep their existing behaviour. A test should load two pages and check the removal at the old progress index and the insertion range exactly matching the appended row count.